The photo preview screen's state is hard to follow. The flag that records that the page has finished loading is named as if it meant "busy", and the loading overlay is called a generic container. Comments cite fields that do not exist. Names and comments should say what they mean, with behaviour unchanged.

Today `onPageFinished` in the web view client sets `activity.busy = true`. The ad listener checks `busy` in both its failure path (adStatus 2) and its loaded path (adStatus 1) before hiding `containerLayout` and showing the action bar. The loaded path also shows the interstitial. So `busy` really means "page loaded", and `containerLayout` is the `preview_progress_layout` overlay. The listener comment mentions `adPending` and the client comment mentions `previewState` and a tutorial, and none of these exist.

I'm renaming rather than adding a separate flag, because the logic is already right. Whichever of page load or ad result comes second hides the overlay, and a second flag would only duplicate that. I'll rename `busy` to `pageLoaded`, `containerLayout` to `progressLayout` and `dismissDialog` to `downloadDialog`, fix the `imageBitmao` typo, and correct the comments, including the state-restore doc. The capture test should still check that the progress layout ends up GONE and the action bar is showing.